Methods annotated with TableAccess already declare a trailing map parameter for the table-to-group mapping. The aspect instead adds one extra argument beyond what the method declares. The argument count then no longer matches the signature, and the call likely fails. The aspect should fill the method's own last parameter with the map so annotated methods work as declared.

Right now proceedWithParams takes joinPoint.getArgs(), copies it into an array one element longer, and writes tableAccessMap into that new final slot before proceeding. That only makes sense if the target method expects one parameter beyond what the caller passes. The annotated methods in this codebase declare the map as their last parameter, and callers pass something there, probably null or a placeholder. Proceeding with one more argument than the signature has is a mismatch, and AspectJ's proceed will likely reject it. The fix is to keep the array at its original length and overwrite the last element with the map. I keep the Arrays.copyOf at the same length rather than mutating the getArgs() result directly, which avoids depending on whether that array is shared.

An edge case is a method with zero parameters. There, args.length - 1 is -1 and writing to it throws, so such methods now have to declare the map parameter. The class Javadoc and the inline comments need updating to say "declared trailing argument" instead of "extra argument". A test should confirm that the method receives the map in its last parameter, that the argument count matches the signature, and that an empty value() yields an empty map.